Lint and compiler warnings are piling up in the view code: a stray double semicolon, a needless temporary copy of a timestamp, an unnecessary Character boxing, and an unused local. The code should compile cleanly with identical behaviour, so real warnings stand out.

In ModuleView, the icon setup ends with a doubled semicolon after setLayoutParams. That is an empty statement that does nothing except trigger a warning. In the time-formatting block, time is copied into tmpTime only so that now - tmpTime can be computed. Subtracting time directly gives the same long result. The tmpTime declaration that stays behind is probably left unused now, and it still needs a look. I prefer these in-place edits to any restructuring of the method, because the goal is zero behaviour change.

The same pass covers TextWrappedImageView. There, new Character(...) wraps a char that is immediately unboxed back to char, so calling Character.toLowerCase directly is equivalent and avoids the deprecated constructor. newPos is computed inside the vowel loop but never read. Dropping it has no side effect beyond a list lookup. No new test is needed, but the existing rendering of relative times and word wrapping should stay identical.